On the account-and-safety screen, unbinding WeChat and deleting the account can silently lose their result if the screen stops, for example when the user switches apps, before the server replies. The request should stay alive until the screen is actually destroyed, so the outcome is still applied.

Right now unBindWx and unRegister are each composed with RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.STOP). The subscription is disposed as soon as the activity is stopped. Stopping happens whenever the screen leaves the foreground, not only when it closes. If that happens mid-request, neither callback runs. The loading fragment is probably never removed in that case. The success path never runs either: it sets SBApplication.userData.isBindWx to 0 for unbind, and for unregister it clears the stored TOKEN. The server has done the work, but the app never learns about it.

Binding to ActivityEvent.DESTROY keeps the leak protection and lets results arrive while the screen is only in the background. Dropping the lifecycle binding entirely would risk callbacks touching a finished activity, so I won't do that. The same STOP binding is used across other activities' requests, so I'll switch those consistently and update any comments that say "stops" to say "closes". A test should background the screen during a pending unbind and check that isBindWx ends up 0 and the loading view is removed.